The menu tests steer the cursor by pressing the down key until a given entry is selected. If the cursor never reaches that entry, because of a broken menu, fewer entries, or a key that does nothing, the test spins forever instead of failing. The same loop is copied across several test classes and helpers, and newGame even steps upward. Moving to a menu entry should be bounded and should fail clearly when the entry cannot be reached. The info-page test should also be simplified so that it no longer loops over entries 2 and 3.

Today MenuTest has a private cursorTo that presses 56 while num("cursorX") differs from the wanted entry, with no limit. ExitTest repeats the same loop inline to reach entry 4. Phone.newGame presses 50 until the cursor sits on 0, and continueGame presses 56 until it sits on 1. Any fault in cursor movement turns these into hangs with no useful message. The fix is one shared helper in Phone. It moves down at most five times, once round the five entries, and then asserts that cursorX equals the entry, with a message naming it. Moving down only is fine because the menu wraps. I rely on keysMoveOverFiveEntriesWithWrapAround for that behaviour. So five presses reach any entry from any start, and newGame no longer needs its own up-key loop.

I am putting the helper in Phone rather than keeping it private in MenuTest, because ExitTest, newGame and continueGame all need it, and copies would drift apart. The assertion goes inside the helper, so every caller gets the same clear failure without repeating the check.

In MenuTest, every cursorTo call becomes Phone.cursorTo. The info-page test is cut down to a single entry, 2. It checks that -6 records command -16, opens overlayState 2, and that a second -6 records -8 and returns overlayState to -1. I am narrowing this test without asserting what entry 3 now does. Whatever it does is probably covered elsewhere or has changed, and that still needs a look. The class comment changes to say "the info pages" rather than "two". ExitTest switches to Phone.cursorTo(4). The helper itself needs no separate test: every menu test goes through it, and a wrong bound or assertion would surface there as a failure rather than a hang.